When the commercial settings update, the stream info stores the position of the chosen commercial length in the list instead of its length in seconds. So 60 in [30, 60, 90] becomes 1. The stored commercial duration should be the actual number of seconds.

Right now updatedCommercialDuration is the result of maxOf over indexOf(currentStreamInfoParams.commercialDuration) and 0 in commercialTimesList. That gives a position, and the comment even says so. But the field is compared as a seconds value: the next update looks it up with indexOf(commercialDuration). So once an index is stored, a current value of 60 turns into 1, and later lookups compare 1 against a list of seconds. Selection drifts to the first entry or to a wrong one. I keep the same selection rule and read the entry at that position, commercialTimesList[...], so a duration not in the list falls back to the first entry's seconds.

An empty list would now throw on the lookup where before it quietly gave 0. I need to check that commercialTimesList can never be empty here, probably where it is built. Tests should pin that a current 60 with [30, 60, 90] gives 60, that 45 gives 30, and that callers reading commercialDuration treat it as seconds.